The route-name array in RouteBalanceResponse sits behind a field and setter with the truncated name RouteN/setRouteN, while the getter is getRouteNames. Callers have to deal with a mismatched accessor pair. The field and setter should use names that match the getter and say clearly what they hold.

RouteBalanceResponse keeps route names in two separate holders: a String[] field called RouteN, read through getRouteNames and written through setRouteN, and an ArrayList<String> called RouteName. The class comment already says nothing keeps them in sync. The short name RouteN sits right next to RouteName, so the two are easy to mix up. The setter also doesn't pair with its getter. I'll rename the array field to RouteNames and the setter to setRouteNames so the pair reads naturally, and update the javadoc to match. I'm not merging the array and the list here. That would change behaviour, and it's outside a naming cleanup.

The setter is public, so every caller has to follow. CheckAllRouteBalanceResponseParser calls it after building routenames. Other uses of setRouteN still need a search across the project. I'm doing the same parameter-name cleanup in Drafts, Group, ClientDO and ClientProfile, where the parameter names don't describe the value. A test only needs to confirm that an array passed to setRouteNames comes back unchanged from getRouteNames.